The shared signed-in test harness reduces a failed call to its bare error id, so a test cannot check anything else the SDK reports with an error. It also names the success payload in a way that does not fit that shape. The harness should keep the whole error object handed to the error callback, and expose the success payload in a matching way. Then tests can assert on more than the id, and the existing suites, including the NG-word tests, should move over to it.

Right now every test goes through `call(...)` from `SignedInTest`. It reads the success result with `.json()` and a failure with `.errorId()`. Because the helper only keeps the id, the rest of the error the SDK passes to `OnError` is lost before a test can look at it. I want the result holder to store the error object itself, behind `error()`, and to return the success payload through `data()`. A test that only cares about the id then writes `error().getErrorId()`, the same getter production callers use. A test that needs more can read it from the same object.

I am not keeping `errorId()` as a shortcut next to `error()`. Two ways to reach the id would invite mixed usage. With `.json()` renamed there are no callers left on the old names, so every suite has to be updated together: NG words, inquiry, asset, support site, BBS, and the rest. The assertions stay the same, so this is a mechanical rename. The ILLEGAL_ARGUMENT check in this file, for validate with an empty map, must still pass. The same holds for the cache check, which expects a single GET to /v1/ng_words. If the helper is ever asked for `error()` after a success, or for `data()` after a failure, it should probably fail loudly rather than return null.